The listener that puts the screen back to portrait when a fullscreen video dialog closes no longer lines up with the player objects the activities and the training fragment hold. It still names the external YouTube player library's classes and its pause, seekTo and play methods. Some branches already call a different method on those same variables, so the file is inconsistent and probably does not compile. It should work with the player types those screens actually declare. Behaviour stays the same: restore portrait, pause the dialog's player if one exists, then resume the inline player from the saved time.

Right now every branch of the onDismiss switch calls setRequestedOrientation(1) on its activity. The default branch does this on the fragment's activity instead. Each branch then reads a secondary player field into a local and, if it is not null, pauses it. The locals are declared with the fully qualified WebViewYouTubePlayer or YouTubePlayer names from the player library. Case 1 casts through WebViewYouTubePlayer to call pause(), seekTo and play(). Case 2, case 5 and the default branch call seekTo and play() directly on the activity's player field. Cases 2 through 6 and the default branch already call c() on that same local.

That mix is the problem. The fields on the activities and the fragment, such as retryBar, fullScreenPlayer, listHelper, secondaryHolder, playerCallback and player, are probably typed as pd.f or ld.e_2. Neighbouring code treats them that way. VideoDialogDismissListener reads playerHelper as ld.e_2, casts it to pd.f and calls c() to pause it. On progressHelper it calls e(videoProgress) and then d(). TrainingCaraKerjaConsumer casts its incoming object through ld.e_2 to pd.f and cues with b(position, url). Measured against those types, this file's declarations and its pause/seekTo/play calls no longer match anything. The mapping is pause to c(), seekTo to e(float) and play to d(). What the short names stand for is only clear from how they are used.

I want this file to follow the same convention as its siblings. I could keep the library names and add some adapter or conversion at each field. That would put a second player abstraction into a listener that only needs to pause, seek and play. Using pd.f for the locals, and casting the one field typed as the ld.e_2 interface, matches VideoDialogDismissListener exactly. Case 1 is the only branch where both fullScreenPlayer and player need a cast to pd.f. It keeps those casts, now pointing at pd.f, because those fields are probably declared as the interface. The other branches assign straight into a pd.f local and call c(), e and d() without casting.

The edge cases are the ones the code already handles. The secondary player may never have been created, as the comment in case 0 says, so every pause stays behind its null check. The inline player is not null-checked in cases 1, 2, 5 and the default branch. Before it was dereferenced unconditionally and it still is, so I am not changing that here. Order matters: the seek has to come before the play call, or the inline player starts from its own position rather than the dialog's currentTime. The rest of cases 0, 3, 4 and 6, after the null check, still needs a look to be sure they use the same method names.

Other places have to move with this. The consumers and the ActiveProjectDetailAbsentV3Activity dismiss listener are being moved to the same types. The field declarations on AvailableJobsDetailAbsentV2Activity, AvailableJobsDataCollectionActivity, AvailableJobsPartTimerActivity, TrainingCaraKerjaActivity, ActiveProjectDetailAbsentV2Activity, ActiveProjectDataCollectionActivity, ActiveProjectParttimerActivity and TrainingVideoFragment should be checked to confirm their types. The player library's import paths should not linger anywhere that now uses pd.f.

A test should pin down what each branch does on dismiss. Orientation goes back to portrait. The secondary player's c() is called only when that player is non-null. Where the branch resumes playback, e is called with the screen's currentTime before d(). A case with a null fullscreen player should show no exception and still seek and play the inline player.